The model classes store values in fields whose names describe something else. A history entry's project key lives in `elapsedTime` and its note in `tag`, and a project's order number lives in `createdTime`. This makes the code misleading and easy to break. Field names should say what they hold.

Today the test helper fills a Project by putting the type code into `description`, the archive number into `sortOrder` and the next order number into `createdTime`. It fills a HistoryEntry by putting the note into `tag`, the project key into `elapsedTime` and the task key into `pausedTime`. Other code already has to explain this. HistoryFragment carries a comment saying `elapsedTime` is read as the project key. Tasks and TimeTotals have the same problem, with `summary`, `startTime`, and `dayMillis`/`weekMillis` used as a date range. Adding comments or accessor wrappers would leave the misleading fields in place, so I rename the fields themselves: `typecode`, `archivedNum`, `orderNum`, `note`, `projectKey`, `taskKey`, and so on.

Every reader and writer has to move together: AppUtils, HistoryFragment's sort and its stale comment, DatabaseTest, this test-data builder, and probably the DB helpers' column mapping, which still needs a look. The values must not change. A test should insert a project and an entry, read them back, and check that note, projectKey, taskKey and archivedNum round-trip unchanged.